The manager header's help text still reports clicks through GarriMexManager's old help-click entry point. Other screens are moving to the updated reporting API. This screen should report the same user, "my_manager" and "anchor" values through that API, so its help clicks stay tracked consistently.

In the manager header setup, the footer is hidden and garriMexText is made visible. Its click listener calls GarriMexManager.reportHelpClick with the session user's jid, "my_manager" and "anchor". Other parts of the project are being moved onto renamed account and session APIs. Probably the help-click reporter changes along with them, into a variant that appends a suffix to the reported data. This call site then has to use that variant, or it will either stop compiling or report in the old format.

I keep all three arguments as they are and only switch the method. That way the source and placement tags stay identical for analytics. I leave the RelativeLayout cast and the 48dp margin logic alone. I still need to check the other callers of reportHelpClick and what the suffix variant adds. A test should check that a click on garriMexText sends exactly one report with the user's jid, "my_manager" and "anchor".